The custom status screen's helper methods carry names that don't match what they do. Opening the status editor is called "addDataToDb", and the getters are called "restoreOcState" and "restoreRecentModels". This misleads anyone reading or calling them from the list or editor fragments. The names should describe the actual behaviour.

In CustomStatusScreen, addDataToDb writes nothing to a database. It looks up the fragment tagged SetCustomStatusFragment and, if none is registered, adds it with slide animations and switches the bar to the editor layout. Several other private methods are misnamed in the same way. storeRecentModels sets the transition flags and finishes. openGalleryPicker shows the list. showPrivacyPolicyIfNeeded builds the toolbar. showUpgradeDialog shows the discard confirmation. The public restoreOcState and restoreRecentModels just return status and isEdit. I am renaming them to showStatusEditor, closeScreen, showStatusList, setupToolbar, showDiscardDialog, getStatus and isEditMode.

This is a pure rename and behaviour stays identical. The private ones only need their internal call sites in onClick updated. The public ones are called from the fragments. CustomStatusListFragment calls the editor opener in both onItemClick and the newStatus click listener. SetCustomStatusFragment calls both getters. Those callers must switch to the new names or the build breaks. Other callers elsewhere in the project probably need a search. A test only needs to confirm that tapping an item or the new-status row still opens the editor once.